The O-sequence demo applet has fields for the number of variables, the length, the degree and the genus, plus a compute button and an output area. The button does nothing today, so the demo cannot show any result. Clicking it should list in the output area every O-sequence that meets the filled-in values, one per line, with an empty field meaning no restriction. Bad input, such as a non-number or a query with no ending condition, should show the error message in the output area instead of failing silently.

Right now DemoOsequence only builds its layout: the four text fields, computeButton and an outputArea set to DropMode.ON. The class comment says outright that no listener is attached. I need an action listener on computeButton that reads the fields, calls OsequenceEnumerator.OsequencesGenerator and writes the result. Each field maps to an OsequenceRestriction. A blank or all-whitespace field becomes OsequenceRestriction.NONE. A number becomes an EQ restriction. I put this in a small static helper so the four fields are handled the same way. The generator's argument order is vars, degree, length, genus, but the fields on screen run Variables, Length, Degree, Genus. I have to pass degField before lengthField, not follow the screen order.

Errors can come from two places. Integer.parseInt throws NumberFormatException, and the enumerator throws IllegalArgumentException when there is no ending condition. Since NumberFormatException is a subclass of IllegalArgumentException, one catch covers both, and I show ex.getMessage() in the area. For a good result I clear the area and append each Osequence's toString followed by a newline, so the text ends with a trailing newline. I am also switching the text area's drop mode to INSERT, which is probably the more sensible mode for a plain output area.

The demo only works if the enumerator returns matches whose extensions are matches too, and OsequencesGeneratorCORE currently stops extending once a sequence matches. That fix, together with OsequencesCounter counting the generated sequences, goes along with this work. A GUI test should fill the fields, click the button and compare the output exactly. Degree 5 alone should give five sequences ending in (1,4). Variables 2 with length 3 should give (1,2,1), (1,2,2) and (1,2,3). The input "x" should show the NumberFormatException message, and variables 2 alone should show "no ending condition".